The test classes that extend ApplicationTestSupport each write their own raw INSERT into sys_area, and some run their own file host. The seeding is repeated and uneven from class to class. Each test should set up area rows, and any file URLs it needs, in one shared way.

In LoginControllerTest the setup deletes rows in the 5000000–5099999 range. It then seeds street 5000001 with a hand-written INSERT that sets only id, parent_id, name and level, so the other area columns stay at their defaults. The other tests repeat this with their own column lists. ApiPatrolControllerTest and SynPatrolServiceProviderTest also each start and stop a FileHost. I am moving both jobs into ApplicationTestSupport, so a test calls area(id, parent, name, level, province, city, area, street) and fileUrl(name) and no longer builds the SQL or server port itself.

Here the call is area(5000001, null, "测试街道", 4, null, null, null, null). That keeps parent_id as NULL and leaves the hierarchy ids as NULL, which should match the old insert if those columns default to NULL. I still need to check that. The helper takes the parent and hierarchy ids as Long and has to write null as SQL NULL. The existing login assertions, with users tied to area 5000001, should keep passing unchanged.